The shared hashing helpers used by our value classes have names that don't say what they fold in. In Typography's hashCode every style field goes through a generic "combine" call, while CacheKey uses a separately named helper for its long timestamp. Reading these methods, it isn't obvious which helper takes an object's hash and which takes a primitive long. We want the helper names to state the kind of value each one folds into the running hash, applied consistently at every call site. No hash value may change, so equal instances keep hashing alike.

Right now Typography.hashCode builds its result field by field. It starts from some earlier value of hash, then calls TextHashUtils.combine for each style from displayMedium through labelMediumEmphasized, always passing the field, the running hash and the multiplier 31. It finishes by adding labelSmallEmphasized.hashCode() without a further multiply. The comment above the chain says the order matches equals and that reordering changes every hash value. The trailing comment says labelSmallEmphasized must be non-null because it is read directly.

The trouble is only in the naming. "combine" says nothing about its argument type, and in CacheKey the long stamp goes through hashLong. So one helper carries its type in its name and the other doesn't, and the two don't read as a family. Anyone scanning these hashCode methods has to open TextHashUtils to see what each call does with its first argument. I want both names to describe the same operation, folding one value into the running hash, and differ only in what kind of value they take. So I'm renaming combine to combineObjectHash and hashLong to combineLongHash.

I considered leaving combine as an overloaded name and just adding a long overload, since Java would pick the right one from the argument type. I'm avoiding that. An overload on Object and long lets autoboxing or a widened int quietly land on the wrong one, and it keeps call sites just as opaque as they are now. Explicit names make the choice visible where the call is made. I'm also not inlining the arithmetic into each hashCode. The helper exists so that twenty-eight near-identical lines stay one-liners, and inlining would invite small slips in the multiply-and-add.

This has to be a pure rename. Arguments, argument order, the multiplier 31 and the field order all stay exactly as they are, and so does the final non-multiplied addition of labelSmallEmphasized. The renamed helper must compute the same thing the old one did, including whatever it does today when a field is null. The comment implies the earlier fields may tolerate null where the last one does not, though I'll confirm that against the helper itself rather than assume it. CacheKey's expression keeps the same structure, with only the helper name changing.

Beyond these two files, every other caller of the old names has to move too. Other generated-style classes probably use the same helpers in their hashCode, and a leftover reference would fail to compile, which is at least loud. I still need to search the project for any reflective or string-based reference to the old names, and to check whether anything persists hash values. If anything does, the values have to match exactly, which a faithful rename gives.

For tests, I'd pin down that Typography.hashCode and CacheKey.hashCode return the same numbers for fixed inputs as they did before the rename. Capturing a couple of concrete values now and asserting them afterward covers that. I'd also check that two equal Typography instances hash alike, and that changing a single style field, say bodyMedium, normally changes the hash. For CacheKey, two keys that differ only in stamp should normally hash differently, which shows the long path is still wired in.